The storage summary shown after the AI cleanup scan gives wrong numbers. Sizes of 2 GB or more wrap around and can show as negative. Total device storage is wrong. The used-memory figure is far too large. If the user grants all-files access from the permission dialog, the large-PDF total stays stale until the screen is reopened. The scan's progress also counts folders oddly: a folder is visited once per child folder, and leaf folders are never visited. I want every figure correct at real-world sizes, refreshed after the grant, and progress that steps once per folder.

The size figures in ShowFilesActivity all pass through i21.d, which takes kilobytes as an int, and several callers get the conversion wrong. The image, video and file totals are written as (int)imageBytes/1024. The cast binds before the division, so the long is cut to 32 bits first. That means 3,221,225,472 bytes turns into -1,048,576. Total storage casts the raw byte count to int with no division at all, so anything of 2 GiB or more wraps. The used-memory line passes usedMemInMB straight in. Since the correct value needs a further division by 1024 before it reaches i21.d, that variable probably holds bytes despite its name, and the figure comes out 1024 times too large.

The fix is to do the arithmetic in long and divide by 1024 before narrowing, with the parentheses in the right place: (int) (bytes / 1024). I considered changing i21.d to accept a long. But its KB-in-int contract is used elsewhere, and an int of kilobytes only overflows past roughly 2 TiB, so keeping the contract and fixing the callers is the smaller change. I will replace the misleading comments around the total-storage code with a short note that i21.d takes KB.

The stale PDF total has a separate cause. fileBytes is summed once in onCreate. The permission branch of onActivityResult rebuilds largeFilePaths with findLargeFiles but never touches fileSizeText. I will pull the summing and display into one method and call it from both places. That method must reset fileBytes to zero first; otherwise a rescan adds the new total on top of the old one.

The scan walk in the AI cleanup activity needs a look as well. Today root{a{c, d, f.txt}} yields root, a, a, which is one step per child folder, and the progress max is 3. What I want is one step per folder below the root, leaf folders included. So root{a{c, f.txt}} should give a and then a/c, with a max of 2, and the status text should show the folder being entered.

The test should pin each of these behaviours down. For the walk, the progress bar max should be 2, and the recorded states should be exactly "1 50% root/a" followed by "2 100% root/a/c" before the summary opens. For the sizes, I will make big.PDF 3,269,459,968 bytes, which is well past the int range, so the large-file total must read 3.0 GB. small.pdf stays at 21,000,000 bytes, which is 20 whole MB and therefore still excluded. I will register StatFs for the data directory with 15,625,000 blocks; with the shadow's block size the total should read 59.6 GB. Heap usage depends on the runtime, so an exact string would be brittle. Instead I will parse the value and its KB/MB/GB unit back to kilobytes and assert that it is positive and no more than Runtime.maxMemory()/1024.

For the grant path, I will extend the permission test. It opens the summary with access errored, clicks Allow, flips the app op to allowed, and delivers RESULT_OK to the settings intent. fileSizeText must then read 3.0 GB. Setting the app op is needed in two places now, so I will pull it into a small helper in the test.